On the fan detail screen, a follow or unfollow request and a detail load can run in the background at the same moment. The detail then shows a stale follow state, or the calls arrive out of order. These background calls should run one after another, in the order they were issued.

Right now postFollowState and loadDetail both hand their work to BackgroundExecutor with an empty serial string. So each task is free to run alongside the others, and nothing guarantees ordering. If the user taps follow and a reload of the detail starts at about the same time, the detail request can finish before the follow post. onDetailResult would then show the old state. Two quick follow taps could also reach the server out of order.

I'll put both tasks on the same named serial, "detail". The executor should then run a later task only after earlier ones in that serial are done. I'll check that the executor really orders tasks that share a serial id. I prefer this to locking inside the base implementations or cancelling in-flight tasks, because the serial mechanism is already part of the Task constructor. That keeps the change to a single argument at each call site.

The declarations these methods override probably need the same serial in their background annotations, so the generated code stays in step. A test should fire postFollowState and then loadDetail, and check that the detail request starts only after the follow post finishes.